The renderer setup in GameView passes raw numbers to the blend function, so a reader has to know the GL enum values by heart to see what blending is in effect. A one-use local also sits before the background bitmap is decoded. Make this setup read clearly while keeping rendering exactly as it is now.

In the surface setup, glBlendFunc is called with 770 and 771. Those are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending, and GL10 already defines both names. Using the named constants gives the same behaviour and documents the intent. They are compile-time ints, so the GL state at runtime stays exactly the same. Further down, backId is assigned from resolveDrawableId("background") and read only once, as the argument to BitmapFactory.decodeResource. I can call resolveDrawableId inside that argument and drop the local. The decode options and the Log.d of the width and height that follows stay as they are.

This matches the naming cleanup in the other files, such as Color.TRANSPARENT in place of 0 and clearer variable names. No tests are needed beyond a visual check that translucent tiles and the background still blend as before, since behaviour must not change.